The call-skipped listener for an audio call is never detached. Calling stopCallSkippedListener leaves it attached to the user's signaling node, so skip events keep firing after the call ends or a new one starts. Stopping should actually unsubscribe it, so stale skips cannot affect later calls.

Right now listenForCallSkipped attaches a SkippedCallListener with addValueEventListener on the path callsignaling/signaling/{userId}/callSkipped, and it keeps only the returned ValueEventListener. stopCallSkippedListener then calls removeEventListener on ServiceLocator.databaseReference, which is the root reference. Firebase removes a listener only from the exact reference or query it was added to, so calling remove on the root does nothing. The listener stays live and keeps posting to callSkipped with a matchId that may be out of date.

I'll keep the DatabaseReference used in listenForCallSkipped in a field next to skipListener and remove the listener through that field. I could rebuild the child path inside stopCallSkippedListener instead, but then it would need the userId again, and the path could drift from the one used when attaching. If stop runs before any listen, both fields are null and it does nothing. Calling listen twice without stopping would still leak the earlier listener, which is worth a look later. A test should check that after stop, a write to the callSkipped node no longer updates callSkipped.